Null and state checks are spread across several helper classes: app.ads2.Preconditions, media.Preconditions, Threads and ProvidesChecks. Callers reach for whichever one they find. I want one precondition helper used everywhere, so that failure behaviour stays consistent and there is a single place to maintain.

In this file the dump routine walks the registered Api entries and writes each prefix and name. It then looks up the client by the api's key and passes it to Preconditions.checkNotNull before calling client.dump. So a missing client fails at the check and not with a bare NullPointerException inside dump. I keep that guard and its position exactly as they are. Only the helper class it calls changes, to the consolidated Preconditions2 in app.ads2, along with the matching import.

I replace the helper rather than add a second entry point to each old class, because the goal is one helper. The other call sites move with this one: ResultHolder, SignInPrefs, ConnectionListener, ClientConnectionState, ClientCallbackForwarder, H263RtpSink (including its checkState), and the suppliers that used Threads or ProvidesChecks. Preconditions2 needs checkNotNull with and without a message, and checkState. A test should check that dump still throws on a missing client and still writes every present client's output.